The JSON helper methods optInt and optBoolean in SsoUtils ignore the fallback value their callers pass in. When a key is missing, the JSON object is null, or the value can't be parsed, they return 0 or false instead. Callers that pass a non-zero or true default get the wrong value. The fallback should be honored in all of these cases.

Right now optInt overwrites its fallback parameter with 0 in three cases: when json is null, when the key is absent, and when getInt throws. optBoolean has the same problem and returns a hard-coded false in the matching cases. The fallback argument therefore never has an effect, and the result is only right when the caller happens to pass 0 or false. Any call site passing something like -1 or true is probably misbehaving quietly. I want both methods to fall back to the caller's value.

For optInt I'll invert the guard so it only tries getInt when json is non-null and has the key. The catch will leave fallback alone, and the method returns fallback. In optBoolean I'll swap each false for fallback. Current callers that pass 0 or false see no change in behavior. Tests should check three cases for each method: a null object, a missing key, and an unparseable value such as a non-numeric string. Each case should return a non-default fallback like 42 or true, and a present valid value should still win over the fallback.